The env vars screen's presenter binding is still named after checkout keys, in the module's provider method, its generated factory and the component's provider field. Someone reading the wiring can easily mistake it for the checkout keys feature. The names should say env vars, and behaviour should stay exactly the same.

Today EnvVarsFragmentModule exposes its scoped presenter through a method called checkoutKeysPresenter. Because of that, the factory is EnvVarsFragmentModule_CheckoutKeysPresenterFactory and DaggerEnvVarsFragmentComponent holds the result in checkoutKeysPresenterProvider. The name probably got copied over from the checkout keys feature. The wiring itself is fine: DoubleCheck keeps one presenter per component, the interactor is asked for only when that presenter is first built, and the members injector hands the presenter to EnvVarsFragment. I rename the @Provides method to envVarsPresenter, rename the factory class to match, and update the component's field and create call.

Hand-editing only the component field would be wrong. The factory name is derived from the module method, so the method rename drives everything else, and the class moves to a new file name. I also rename circleCIBuildSetupAdapter to circleCINetwork in the interactor component's network binding, since it has the same naming problem. Tests only need to show that compilation and injection still work and that a single presenter is shared per component.